The gag-list entry class is named Comment2, even though it holds a post with its list position and the latest user action, not a comment. The misleading name confuses anyone who reads or maintains the feed-saving code. Rename it across the codebase with no change in behaviour.

The task builds its page in ApiQueryTask: each ApiGag goes through ApiModelMapper.toGagItem into an ArrayList of Comment2 items, null results are dropped, and the page is passed to dataController.saveGagList as a Comment2 array. The class's own doc describes a gag-list item. Its binder prefix in CursorBinder is gli_, and it is stored in gagListItemsTable. So the only wrong thing is the name Comment2. It reads like a comment entity and hides what the class is.

I am renaming the class rather than adding a wrapper or alias, so there is one type and the code does not grow. Every reference has to change together: the list and array types in this task, the return type of toGagItem, the DataController signatures (getGagListItem, deleteGagListItems, saveGagList), the DbQueries helpers, the CursorBinder prefix map and its comment, and DataControllerTest. The gli_ prefix stays the same, so column binding does not change. The existing DataControllerTest round-trip of saved pages should still pass once its types are renamed.